The read and write handlers group incoming nodes by namespace through a separate "key" accessor on NodeId. We want this grouping to use the node's ordinary namespace index, so there is one clear accessor for a node's namespace. That keeps the API simpler and grouping consistent across handlers.

In both the read path and the write path, the handler walks the request array and groups positions into a TreeMap keyed by Integer. The key comes from getNodeId().getNamespaceIndexKey(), and the TreeMap then hands each index's list of positions on for per-namespace processing. The "Key" variant is probably a boxed or otherwise adapted form of the namespace index, kept only so it can serve as a map key. I want it gone, and the plain getNamespaceIndex() should do the job. The map is typed Integer, so an int or Integer return autoboxes cleanly. Ordering and grouping stay the same as long as both methods give the same numeric value for every node, and I still need to confirm that.

Other callers of getNamespaceIndexKey across the project need a look. If the method is being removed from NodeId, those callers change as well. A test should send a read and a write that mix nodes from several namespaces in an interleaved order. It should check that every node ends up in the right namespace group and that results come back in the original request order.